The fragment code is cluttered with casts that no longer do anything. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, such as `FrameLayout`, `Toolbar`, `RecyclerView` or `ImageView`. In edit mode, the `setPasscode` call wraps its null argument in a `String` cast, with a comment explaining why. The IDE flags all of these as redundant, and they make the code noisier to read and review. I want the picture fragment and its related fragments and controllers cleaned of them, with no change in behaviour.

Today every view lookup in this fragment casts explicitly. This covers the banner container in `loadBannerAd`, the toolbar in `setupToolbar`, and the recycler view and the `icon` image views in the shape picker adapter's `onCreateViewHolder` and `onBindViewHolder`. The same pattern repeats across the passcode fragments, the style and progress dialog fragments, the lock controllers and the lock screen activity. `findViewById` returns a type inferred from the assignment target, so these casts are pure noise. The view, `getView()` and `holder.itemView` all expose that inferred-type method, so each can simply be dropped. Every local or field already has the right declared type, so inference lands on the same class the cast named.

The edit-mode setup is the one place that needs more than a mechanical edit. A comment there says the `(String)null` cast exists to pick the String overload of `setPasscode`. A bare null only compiles if the call is unambiguous. So before dropping the cast I need to check `KeyPadController` and its parent. Either only one `setPasscode` overload that takes a reference should remain, or the String one has to be the most specific. If two unrelated reference overloads still exist, the bare null will not compile. If the other overload's parameter type is a supertype of String, the call would still resolve to the String one, since String is final and no other reference type can be more specific. I will verify this rather than assume it. Once the cast goes, the comment describing it no longer applies and goes too.

While I am in these files, I will replace magic numbers the code itself already calls out. In the style preview, a width of -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and its comment loses the explanation of -1. In the wallpaper grid, the literal 2 becomes `SPAN_COUNT`, which a comment there already says must stay in step with the divisor. The comment in the shape icon adapter about fixed pixel sizes and negative layout constants describes layout sizing, not a cast, so I leave that logic alone.

Nothing here should change at runtime, because a cast to the same type as the declared variable has no effect on what is stored. The real check is that the project compiles cleanly. A test worth keeping covers edit mode: the controller should start with no passcode set and act only on slot selection. That pins down which `setPasscode` path the null argument reaches.